After a coin video ad is closed early, the next "watch" should play the ad that was kept, and finishing it should pay the coins and open the badge detail screen. Today that follow-up watch gets stuck, so users can't earn coins again after closing an ad early.

In RequestDispatcher, when a stored ad is still valid and the call is only a validity check, the code tells the listener `adAvailable` and returns. It never clears the ad manager's requesting flag. The listener reacts to `adAvailable` by trying to show the ad. Because the manager still looks busy, that attempt is probably refused, so the kept ad never plays. A fresh server answer presumably clears the flag before notifying, which would explain why only the reused-ad path breaks. I want to call `setRequesting(false)` just before `notifyResultMessage`, so both paths behave the same. Clearing it after the notify would be too late, since the listener acts synchronously. I still need to check the other branches that return early for the same problem.

For the test, I extend the "closed early" case. After asserting that no coins are granted and no activity starts, it calls `startVideo()` again. It then completes playback through `onCompletion` and clicks `dallero_close`. Finally it asserts that ActivityBadgeDetail starts and that the server grants 20 coins. This pins down both the replay and the payout.